The app drives the SIP stack through SipStack, while other apps send Intent commands through BroadcastAPI. Today SipStack keeps its own private engine, settings and notification queue, so an Intent command cannot reach the engine the app started. The two APIs should act on one engine. A call placed from either side should be visible to the other, and both should share the same notifications. Line numbers passed to SipStack are also ignored today, because there is only one call. They should select a real line, with -1 meaning the current one.

Right now SipStack owns everything itself. Parameters go into a HashMap with lowercased names. Notifications go to the listener or into a ConcurrentLinkedQueue. A private SipEngine is created only inside Start(), and only after Start() checks that serveraddress and username are non-empty. A static `started` field stops the previous stack's engine when a new one starts. Its notify() silences a stack that a newer one has replaced. The line arguments of Call, Accept, Hangup, Mute and GetCallerID are accepted and then dropped: the engine has one call.

That is why BroadcastAPI cannot work with it. The engine sits in a private field of one SipStack instance and does not exist until Start(), so an Intent handler has nothing to find. The engine is growing up to four lines, accounts, hold, transfer and conference, and those features also need one place where commands arrive. SipProfile is that place. It owns the engine, the listener and the notification queue. It publishes its engine through SipEngine.instance, which is how BroadcastAPI finds it.

One option is to keep SipStack as it is and let BroadcastAPI reach into it. That would tie Intent commands to the app having created a SipStack, and the engine would still start late. So instead I make SipStack a thin wrapper. Init builds a SipProfile, and with it the engine, right away. Every method forwards to the profile: setParameter, start(false), call, accept, hangup, mute, setSpeakerMode, getCallerId and poll. The listener goes onto the profile's volatile field. The profile's constructor claims SipEngine.instance only when it is empty, and start() replaces and stops any older engine. That keeps the one-engine-per-process rule that `started` used to enforce. The profile's notify() drops output from an engine that is no longer the instance, which matches the old silencing. The extra arguments I pass to call (-1, 2, 2), accept (-1, 0, -2, -2), mute (-1) and getCallerId (0) are what the profile's signatures need for SipStack's plain calls. Their exact meaning needs checking against SipProfile before I rely on them.

Some behaviour moves. The empty serveraddress/username check, with its "ERROR,..." notification, leaves SipStack. I need to check whether engine.start() reports the same failure, since profile.start only returns false. The old "ERROR,SipStack not started" from Call is also gone, because after Init the engine always exists. What a call before Start does is now up to the profile. Parameter names are no longer lowercased here, so the engine's lookup probably has to handle case itself. setParameter now rejects blank names. Any SipStack method called before Init now fails on a null profile, where SetParameter used to work; I think Init-first is the reasonable contract.

Other pieces have to change alongside this. SipEngine needs the static instance, the line-aware methods and a back reference to its profile. BroadcastAPI must route its commands into SipProfile through SipEngine.instance. SipProfile's exit() should clear the instance, so commands find no stack after Exit.

The test should start from a cleared SipEngine.instance, then Init a SipStack. It should check that Intent commands broadcast afterwards act on that stack's engine and return APIRESULTs. It should check that a call placed from one API is seen by the other on the expected line, with -1 resolving to the current line. It should check that notifications reach the listener when one is set and otherwise come out of GetNotificationsSync in order. Finally, it should check that Exit leaves no engine for later commands.